The assessment paper list adapter still expects a list of TrainingObjectInfo, but the screens that show papers now hold their papers as Document2 records. The adapter should accept and display a List<Document2> directly, so callers do not have to convert their data first. The adapter should also inflate its card layouts on its own, without going through the shared string and view helper class. The displayed fields, the choice of card layout by the "assessmentUiType" preference, and the start and play actions on each row should keep working as they do today.

Today PaperListAdapter keeps a public List<TrainingObjectInfo> papers and takes one in its constructor. In onBindViewHolder it reads the row's TrainingObjectInfo and fills the detailed card. It sets the title, a "N min." duration from paper.duration, the category, the path and the thumbnail URL. It then attaches a StartButtonClickListener and a PlayIconClickListener, each built from the holder, the paper object and the position. onCreateViewHolder reads the "assessmentUiType" preference and picks list_item_google_cards_papers_chromium for "1" (any case) or list_item_google_cards_papers for anything else. It inflates that layout through StringHelper2.inflate.

The need is a change of model. The paper data now arrives as Document2, so the field, the constructor and the local in onBindViewHolder all switch to that type. Most bound fields keep their names on Document2: title, category, path and thumbnailUrl. The minutes value for the duration text does not. On Document2 I read it from timeZoneOffsetMinutes, and still append " min.". That name is unclear for a duration, so I want to check what actually fills it before trusting the label on screen.

I also change how the click listeners are built. Passing the holder and a snapshot of the paper ties each listener to the old TrainingObjectInfo type. Instead, each listener gets the adapter and the position, and probably looks up the paper through the adapter's papers list when clicked. This means the StartButtonClickListener and PlayIconClickListener constructors and bodies must change to match. Any code in them that used the holder's views needs another route. The position is still the one captured at bind time, as the existing comment says, so stale positions behave as before.

For inflation, StringHelper2.inflate only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Calling LayoutInflater directly gives the same result, with the same parent root and attach set to false. It also removes the adapter's dependency on a helper class full of unrelated string, URL and log methods. The layout choice stays in line with the PaperViewHolder constructor, which reads the same preference. Every caller that builds a PaperListAdapter or reads adapter.papers has to hand over or expect Document2 now, and those call sites still need a look. A test should bind a Document2 in each UI mode and check the following: the detailed card shows title, category, path and thumbnail URL, and the minutes text comes from the Document2 field. Tapping start or play should act on the paper at the bound position. The "1" preference in any case should inflate the chromium layout.